On the department meeting view, after drilling into a department and pressing back, tapping "全部" still shows only the sub-department chosen earlier instead of the whole parent department. Going back should undo that choice, so "全部" covers the entire department again.

Right now the back handler switches on currentLevelId while it still names the level being left. It clears that level's department id and name in departmentBean, and only then decrements. The id at the level being left was probably never set, since ids are recorded when the user picks an item at a level to go deeper. The id that actually matters is the one chosen at the level returned to, and that one survives. SelectDepartementDatas then rebuilds the list correctly, because it filters by the id one level higher. But "全部" reads the stale choice and returns only that child.

The fix is to decrement first and then run the same switch. That clears the choice at the level returned to and keeps the parent id the list needs. I'd rather reorder than add a second clear, because the cases already map levels to setters. If the level drops to a value with no matching case, nothing is cleared, which seems right. The hide-button check after this still reads currentLevelId after the decrement. A test should pick a department, pick a child, press back, tap "全部", and expect the whole parent's results.